In the cart list, checking items for deletion is unreliable. When rows scroll or the cart reloads, recycled rows quietly drop earlier items from the delete selection, and every row appears unchecked even if it is still selected. Checkboxes should reflect each item's real selection, and binding a row must never change another item's selection.

Right now the bind code calls setChecked(false) on PreparedToPayCheckBox while the listener from the row's previous binding is still attached. On a recycled view that old listener fires and removes the earlier item's bvin from ReadyToDeleteList. So scrolling alone can deselect items the user chose. Forcing false also means a row never shows its true state after the cart reloads.

I want to detach the listener first by setting it to null. Then I set the checked state from whether ReadyToDeleteList contains CurrentItem.getBvin(), and only after that attach the fresh listener, as the existing code already does. Keeping the stale listener and adding guard logic inside it would be more fragile. CalculateTotalFee still runs on every bind.

A test should select an item, scroll until its view is recycled for another item, and confirm the first bvin is still in ReadyToDeleteList. It should also check that a reload re-checks the rows that are still selected. Other places that clear or refill the list probably need a look too.